When someone opens a space invite link, the invite preview should show the space's light-theme avatar. Logging should report the same avatar that is displayed. Fetch-error logging should use the error's standard message. This keeps invite screens consistent with how spaces are shown elsewhere.

Right now the invite data built in DeepLinkContext takes spaceAvatarImageUrl from fetchedSpace.circleImageUrl. The success log then prints fetchedSpace.imageUrl, so the log reports a different field from the one the UI gets. The space model probably now exposes themed avatar URLs, with lightAvatarUrl as the one to use for the invite preview. So I'll point both the InviteData field and the Timber message at lightAvatarUrl, which keeps them in step. Likewise, handleFetchError reads error.messageFromServer. CommandError probably now carries a plain message property, so the warning should log error.message.

The other files change too, so I still need to check every remaining use of circleImageUrl, imageUrl and messageFromServer and make sure they compile. A null or empty lightAvatarUrl should fall through to whatever placeholder the invite screen already shows. A test should confirm that the invite data built from a fetched space carries lightAvatarUrl as its avatar, with the name and token unchanged.